The commerce feature still depends on the shared datarepository networking helpers, and its API services declare nullable responses with nullable error types, such as NetworkResponse<Foo, CommonApiError?>?. This forces awkward generics and null handling at every call site. The commerce module should use its own network result mapping with non-null response and error types. The checkout request bodies should also carry the fields the backend now expects for EIP and regular orders, so checkout keeps working.

CheckoutRepositoryImpl maps responses through toDataResult from the shared datarepository network package. The API services it and its sibling repositories call return NetworkResponse with a nullable error type, and often a nullable response too. I am moving the mapping into the commerce module's own network package and making both type parameters non-null. That means importing toDataResult from there. The mock shipping options path, which deserializes a JSON string with Gson, must now name the error type explicitly as NetworkResponse<List<ShippingOptionDto>, CommonApiError>, so CommonApiError needs an import. The comment there still holds: the full generic type has to come from the TypeToken-style closure, because erasure would otherwise lose it. The second type argument has to match that token's type too, which is worth checking.

The request DTOs have also changed shape. For EipOrderRequestDto I pass conversationId = null and profileId instead of cvv and currentProfileId. For OrderRequestDto I pass conversationId = "" and frpOrderFromPaymentUpdateErrorPage = false instead of terminalNumber and isPlayerData. These defaults should be confirmed against what the backend accepts. ProfileRepositoryImpl and the other service interfaces need the same import and generics updates. Tests should check that eipOrder and order serialize the new field names and values, and that the mock shipping options still parse into ShippingOptionDto elements rather than raw maps.